The names across the player's activities and bottom views are inconsistent and cryptic, and that makes the code hard to follow. Each class has its own broadcast receiver, and each one carries an arbitrary suffix: UpdateReceiverpp, UpdateReceiver1, UpdateReceiver2, UpdateReceiveral, UpdateReceiverarl, UpdateReceiverals. The 100 ms progress runnable is called thread_one, but it isn't a thread. Some fields and parameters are terse or misspelled, such as lm, allowdefalut, m, ss, value and value2. I want the names to say what each thing is, and to be the same in every class. Behaviour must not change at all.

In PlayActivity, the receiver for "MUSIC.ACTION_UPDATE" is an inner class called UpdateReceiverpp. It is held in doUpdate, registered in onCreate and unregistered in onDestroy. The progress loop is the Runnable thread_one. While pauseFlag is false and mediaPlayer is not null, it reads the current position and refreshes the lyric line, and it reposts itself every 100 ms. onCreate starts it with handler.post, and onDestroy stops it with removeCallbacks. The LrcManager instance is named lm and is used only to save downloaded lyrics before readLRC is called. getArtwork has a parameter spelled allowdefalut.

No single defect causes this. The names simply grew file by file. Every class has its own receiver, so the suffix does nothing to tell the classes apart. Each receiver is an inner class of a different outer class. Inside PlayActivity, UpdateReceiver is really PlayActivity.UpdateReceiver, and the same holds in BottomView1, BottomView2 and the list activities. One plain name therefore works in every file. The runnable gets the name updateProgress, because that describes its job, and the comment at the handler.post call should match it. lm becomes lrcManager, and allowdefalut becomes allowDefault. I am not pulling the receivers out into one shared class. Their onReceive bodies differ: some exit when the card is unmounted, and others update play state or views. Merging them would be a behavioural refactor, and that is more than this task asks for.

I need to watch for collisions. BottomView1 is used inside PlayActivity, and both will declare an inner class named UpdateReceiver. That is fine as long as no code names one receiver type from inside the other class. A quick search should confirm this. The receivers are public inner classes, so I also need to check whether any layout or manifest refers to the old names. Inner receivers registered at runtime probably don't appear in the manifest, but that still needs a look. Renaming the getArtwork parameter doesn't touch callers. I won't change the comments describing the existing leak risks; they still apply under the new names.

The same clean-up has to happen in the sibling classes so the names line up everywhere. BottomView1, BottomView2, AlbumsListActivity, AlbumsListSongActivity and ArtistsListActivity each get a plain UpdateReceiver. BottomView2's runnable becomes updateProgress, together with its post and removeCallbacks calls and the comment that mentions it. Smaller renames fit in at the same time: the setPlaylist parameter, the getCurrentTime argument, the adapter's holder TextView, and the ListName and value variables in the album song list. Other files may use the same patterns too, so I'll grep for the remaining suffixed receivers and for thread_one before I finish.

Since this is a pure rename, the check is mostly that everything compiles and behaves as before. A test should verify these things: the receiver is registered for "MUSIC.ACTION_UPDATE" and unregistered in onDestroy without throwing; the progress runnable is posted in onCreate and removed on destroy; and saving a network lyric through lrcManager still leads to readLRC on the saved file. Ideally it would also assert that the seek bar still advances during playback.